In AppUtilityActivity, two private helpers have names that don't match what they do. setupKeyboardDismiss actually shows the keyboard on the input field. displayStatus doesn't display anything: it sets the current AppInstance for the entered app code. The names should describe the real behaviour so readers aren't misled.

setupKeyboardDismiss is called from onCreate right after setContentView. Its only body is AppUtils.showKeyboard(getInputField(), this), so it brings the keyboard up rather than dismissing it. displayStatus only calls AppInstance.setCurrentInstance(AppInstance.getInstance(appCode, false)). The nearby comment already says the current instance is set before openStructure launches MainActivity, so the name contradicts both the body and the comment. I'll rename them to showKeyboard and storeAppCode. Nothing about the behaviour or the call order changes.

Both methods are private, so the only call sites are inside this activity: one in onCreate and one just after saveLastCode. Changing the bodies instead, so that the first one really dismisses the keyboard, would change behaviour users see, which isn't wanted. I'm doing similar name cleanups in other classes alongside this one, such as isFirstLaunch in TheChurchApp. No new test is needed. The existing flow should still show the keyboard on launch and set the instance before MainActivity opens.